In the exam screen, the countdown timer callbacks (tick and setRemaining) take a long argument named `l`. That name hides what the value means and is easy to misread as the digit 1. The parameter should get a descriptive name so the timer code is clearer, with no change in behavior.

ExamFragment builds countdown timers with anonymous callback implementations. In one of them, `tick(long l)` passes the value to `counterView.setTime(l)` when counterView is non-null, and `setRemaining(long l)` does nothing. In a second timer, `tick(long l)` is also empty. Because the name `l` says nothing and looks like `1`, a reader has to work out from context that it is the remaining time. I rename it to `timeRemaining` in all three overrides, since that matches what setTime receives and what setRemaining suggests.

Parameter names do not affect overriding in Java, so the interface contract stays the same. The null check and the empty bodies stay as they are. The callback interface itself may also use `l`. It is probably worth checking and renaming it there too for consistency, but that isn't required for compilation. Nothing new needs testing; the existing timer behavior, where counterView shows the ticked value, should stay identical.